The goods detail screen turns SKU and seckill prices, stored in the smallest currency unit, into display text by dividing by 100. Every one of these spots forces the value to a double by hand before dividing. The order item list does the same. The price values are meant to be floating-point amounts already, so these conversions are noise repeated in a dozen places. I want that conversion noise gone. The prices must still read exactly as they do now: "19.99起" for 1999, "20.0起" for 2000, and "¥45.5" for 4550 in the order list.

Today the detail adapter sets seckillOldMoney and seckillMoney in several places. One is the SKU match loop in the initial bind. Others are the two paths after a SKU is picked and the two seckill-model paths that also restart the countdown runnable. Every one of them writes a (double) cast in front of the getter, divides by 100, and concatenates "起" or prefixes "¥". No formatter is involved, and the comment above the first block says so: 1999 becomes "19.99起" and 2000 becomes "20.0起".

The cast only earns its place if the getters return an integer type. Then dividing by 100 without it would be integer division, and 1999 would show as "19". So the whole job rests on one fact: getMarketPrice, getSalePrice, getMsPrice and getMsSeckillPrice, plus getCommodityPrice in the order list adapter, must return a floating-point value. I believe the model classes carry these as double, which would make the casts redundant. I still need to open each model and confirm the return type before touching anything. If any of them is int, long, Integer or Long, dropping the cast silently truncates the price. That would be a real regression, so such a getter keeps its cast or gets its type changed first.

Assuming the getters do return double, removing the cast changes nothing at runtime. Dividing by the int literal 100 promotes to double either way, and concatenating with the string uses Double.toString either way. So "20.0起" still appears for whole amounts, and the comments about that behaviour stay true. If a getter returns a boxed Double, the unboxing behaves the same as the cast did. A null would throw in both versions, so no new failure appears. If a getter turned out to be float, the text would change, because float printing differs from double printing. That is another reason to check the exact type rather than assume it.

I am not switching to a formatter such as String.format with two decimals here, even though the repeated blocks invite it. That would turn "20.0起" into "20.00起", changing visible text that the existing comments document. It belongs in a separate decision. Pulling the repeated SKU lookup into a helper is similarly tempting. It is outside the scope of removing the conversions, so I leave the structure of the listeners and the Handler/runnable logic as it is.

The same treatment goes to ShoppingOrderItemListAdapter, where the non-integral branch prints "¥" plus the commodity price over 100. Its comment pins 4550 to "¥45.5", and that must still hold. The integral branch with "积分" and the count text are untouched. I should also search for other places that divide these same getters by 100, so the code base stays consistent.

A test should pin the rendered strings, not the arithmetic. For a SKU with market price 1999 and sale price 2000, the old-price view should read "19.99起" and the sale view "¥20.0". The same should hold for a seckill model with equivalent msPrice and msSeckillPrice. For the order list, 4550 should give "¥45.5". Including one value that is not a multiple of 100 is what catches truncation if any getter turns out to be integral.